When the user taps the 储备 (storage reserve) action and the rewarded-video ad request never gets an answer, the app waits indefinitely with no feedback. After about five seconds without a response it should give up and show the toast "广告加载超时". The stored value must stay as it was.

Right now the reward-ad flow in the home "more jobs" area handles a load error by showing "广告加载失败 (code)" and leaving remindStorageTotalState unchanged. It also handles a successful ad. It does nothing for a request that is simply never answered, so the user is stuck with no message. I want a deadline of about five seconds. When it passes with no callback, the app shows "广告加载超时" and drops any late answer. Ignoring late answers matters so that a slow success or error after the timeout cannot grant the reward or show a second toast. I also need to cancel the timeout when a real answer arrives in time.

The TTAdNative test double probably needs a switch, nextRewardLoadUnanswered, that keeps the load request from answering. In the test I set that switch, tap 储备 again, advance the main looper by six seconds, settle the activity and assert the timeout toast. After that, the test carries on to the existing success case.